When a process forks a child process, the stored child should keep a link to its parent only if the parent is long running, since only long-running parents are stored. Today the decision to link is based on the child's own definition, not the parent's. A long-running child forked from a short-lived parent gets linked to a parent that was never stored. A child whose parent is long running is linked only when the child itself is also long running. The link should follow the parent's life cycle. A test should cover a long-running parent and a short-lived parent that each fork a long-running child.

In ProcessManager, where a runtime is built for storage, the parent name comes from process.getProcessDefinition().getProcessName(). That is the child's own definition name, so parentProcessDef is really the child's definition. The long-running check therefore asks whether the child is long running. That is the wrong question, because a parent runtime exists to be looked up (in the live map, the cache, or by stored object id) only when the parent itself is stored. The fix is to take the name from process.getParentProcessName() and use the parent's definition in the check. I also test parentProcessInstanceId for null first. The old code fetched a definition even when there was no parent, and with the real parent name that lookup would probably fail for a root process, so the null test has to come first. Later code uses parentProcessName as the key into processRuntimes, and with this fix it gets the correct name as well.

The test forks a child in two cases. In the first, the TestClaims parent (long running) starts claims-1, and the stored child claims-1-a must report TestClaims and claims-1 as its parent. In the second, the TestClaimDesk parent (short lived) starts desk-1, and the child desk-1-a must have a null parent. In both cases the child should reach Assess. The child is probably stored asynchronously after the fork, so the test polls fetchProcess for up to 10 seconds instead of reading it once. The class javadoc should mention these two test processes.